The cloud game detail screen's data binding class refers to its view IDs and to the pay-count string by raw integer resource values. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or formats the wrong string, with no compile error. I want this class, and the other bindings and screens with the same problem, to refer to resources symbolically so they stay correct across resource changes and are readable.

Today the static initializer of ActivityCloudGameDetailBindingImpl fills sViewsWithIds with eleven literal integers mapped to binding slots 11 through 21. Slots 0 to 10 are found by tag, so these IDs alone decide which views land in the later slots. In executeBindings, the tvNum text comes from tvNum.getResources().getString with another literal, 2131886676, formatted with the IntegerUtil pay-number value. Nothing ties any of these numbers to a named resource. Regenerating R, or adding a single resource, would silently misassign views or pick an unrelated string. Depending on what lands on that ID, the format call could fail or fill the wrong text.

The fix is to replace each literal with the matching R field. For the views these are com.brivofen.kuka.R.id.rl_game_title, iv_game_bg, banner_game, rv_game_img, rv_game_tag, iv_share, tv_sales, tab_layout, vp_game_detail, ll_server and tv_open. The string becomes R.string.cloud_game_detail_pay_num. I use the fully qualified com.brivofen.kuka.R in the binding class rather than relying on an import, which matches the form used in the other binding impls. Slot numbers and iteration order stay exactly as they are; only the key expressions change.

I could also hardcode fresh numbers or look IDs up by name at runtime with getIdentifier. Fresh numbers just recreate the same fragility. getIdentifier is slower and still fails only at runtime. Compile-time R references are the only option that breaks the build when a resource goes missing. One thing I must confirm is that each number maps to the name I assign. The layout has to actually contain those IDs, and the string has to take one format argument.

The same cleanup applies elsewhere: FragmentGamecenterBindingImpl's ids and tab dimens, FragmentGamedetailTabBindingImpl, FragmentMineNewBindingImpl and FragmentHomeMainBindingImpl. MsgDetailActivity's margin dimen, CallMePopup's QR mipmaps and ExtensionCodeActivity's tip string need it too, plus any remaining literals that still need a look. A test should inflate the detail layout through the binding. It should assert that each field in slots 11–21 is non-null and of the expected type, and that tvNum shows the pay-count text formatted with a sample number.